When a source file is replaced through the call that adds files without duplicated paths, the replacing file does not take on the id of the entry it is stored under. A later update of that file then yields a second entry instead of changing the existing one. Replaced files should update in place.

In SourceFilesProjectConfigurationItem, addSourceFilesWithoutDuplicatedPaths gathers replacements in sourceFilesToOverride, keyed by the stored entry's key. After the loop it applies each one through addSourceInternal under that key. The new file object still carries whatever id it had before, probably its own id. updateSourceFile then probably finds the entry by the file's id, misses the stored key, and adds another entry. The collection ends up with two files for one path.

The smallest fix is to call setId with the map key on each replacement just before addSourceInternal. Then the object's id matches the key it is stored under. Changing updateSourceFile to look up by path is the other option, but ids are probably used elsewhere, so fixing the id at insertion seems more consistent. I'll add a test: add /p/a.txt, replace it with a fresh file at the same path, call updateSourceFile on the new object, and assert getAllProjectSourceFiles has exactly one entry.